The data-binding base classes, including the profile edit layout's binding, import `ViewDataBinding` and a `DataBindingDefaults` holder from an `unnamed` package instead of the AndroidX data-binding library. Their default-component `inflate` and `bind` overloads read the default component from that holder. These bindings should compile and run against the real AndroidX data-binding API. They should then behave like any other generated binding in every module that uses them.

This binding base extends `ViewDataBinding` and imports it, together with `DataBindingDefaults`, from the `unnamed` package. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `DataBindingDefaults.defaultComponent` to the component-taking overloads. That ties the class to a placeholder package rather than androidx.databinding. The fix is to import `ViewDataBinding` and `DataBindingUtil` from androidx.databinding and get the default from `DataBindingUtil.getDefaultComponent()`. That accessor is probably the library's own source of the default the generated code expects. Keeping a local shim that forwards to it would only keep the odd package alive, so I drop the shim. The `@Deprecated` component-taking overloads that these methods call are not touched here.

The same swap is needed in every binding base that uses the `unnamed` imports. Several are in the searchchat, selling, common and dsp modules, and there are probably more. Any dependency on the `unnamed` package should go once nothing refers to it, and a project-wide search should confirm none remain. A test should inflate and bind `FragmentProfileEditBinding` through the overloads that take no component. It should check that the views are exposed and that the binding's component equals `DataBindingUtil.getDefaultComponent()`. It should cover both the null case and a custom default being set.